The full-screen 24-style video player overrides base player hooks under short, meaningless names such as u, i0, y, K0 and g0. These names must match the parent player class, which now uses descriptive method names. The player should hook into the same lifecycle and UI-state callbacks under the base class's real names, with unchanged custom behaviour. Two overrides should also stop calling unrelated parent methods. Today the buffering-show and pause-show hooks forward to header-layout getters instead of the matching parent UI-state methods, so the base UI for those states probably never runs.

Today the class extends StandardGSYVideoPlayer and overrides a set of protected hooks whose names are unclear: u(Context) for setup, y() for "is playing", K0(View, int) for visibility changes, C0() for the tap toggle, W() for prepared, and a cluster of state callbacks (g0, h0, e0, f0, i0, j0, k0, r0, z1, A1, B1, S0, N0). Every one carries @Override. The sibling players (the ad, normal and live variants) are moving to descriptive names like init, setViewShowState, changeUiToNormal and hideAllWidget, so the parent class now probably exposes these names. The short overrides would then fail to compile, or stop overriding anything.

So I rename each override to its descriptive equivalent. That means init, isInPlayingState, setViewShowState, onClickUiToggle, onPrepared, showWifiDialog, showProgressDialog, and the changeUiTo… family for normal, pause show and clear, error, playing show and clear, buffering show and clear, preparing and complete. It also means hideAllWidget. Every super call and internal call gets the same rename, including isPlayingOrBuffering, which calls isInPlayingState, and hideBottomProgress, which calls setViewShowState. I keep @Override on everything, because the compiler then checks that each name really matches a parent method. Field names like j, u, s2, t2, A2, B2, G2, H2, I2 and v2 are unclear, but they are fields of the parent. I leave them alone because renaming them is out of scope here.

Two bodies are simply wrong, and the rename makes that obvious. The buffering-show override (i0) calls super.getHeaderLayoutCount(), and the pause-show override (h0) calls super.getHeaderLayout(). Those calls don't chain to the parent's buffering or pause UI at all, so the base behaviour for those states is skipped. I change them to super.changeUiToPlayingBufferingShow() and super.changeUiToPauseShow(). This is a real behaviour change. The base buffering and pause UI will now run, and the custom G2 and v2 handling after it in pause-show then overrides whatever the base set. The same header-getter mistake sits in VideoPlayerAdFull's buffering override, and it gets the same fix.

I considered keeping the short names as extra methods that forward to the new ones. That keeps two parallel APIs and hides whether anything still overrides correctly, so a direct rename is cleaner. The custom logic stays exactly as it is. setViewShowState still drops any request to hide H2. The tap toggle still shows B2 alone when u, s2 and t2 all hold. isInPlayingState still means j == 2. The wifi and progress dialogs stay empty. The bottom progress bar I2 is still hidden after every clear state and hideAllWidget.

Edge cases deserve care because they depend on dispatch. Since the parent calls setViewShowState for its own visibility changes, the H2 filter keeps applying there as long as the name matches. If I mistype it, H2 would start hiding again with no compile error unless @Override is present. The same applies to isInPlayingState, which the parent probably consults for state decisions. Callers in other files, such as VideoPlayerNormal's calls to hideAllWidget, changeUiToPlayingClear and isInPlayingState, have to move to the new names too. Other subclasses I haven't opened still need a look.

Tests should pin down the following. The class compiles against the parent with every @Override valid. A request to hide H2 through setViewShowState is ignored. After onPrepared, v2 is invisible. In the normal state, G2 follows bottomHidden and v2 is always invisible. In pause-show, G2 and v2 both follow bottomHidden, and now the parent's pause UI runs first. Entering the buffering-show state now runs the base buffering UI, which the old override skipped. isPlayingOrBuffering is true when j is 2 or the player is buffering.